Tests that simulate the app being killed and relaunched share one JVM, so static state on the main activity class (format type, ad counters, pending text, help flag and similar) carries over from an earlier activity. This makes "new process" scenarios unrealistic and order-dependent. Tests need a way to reset that state to what a freshly started process would have.

PhoneStorage is a test helper that already hands out files and idles the main looper until a condition holds, polling for at most 20 seconds. Nothing in it touches the static fields of renamephotos. Those statics live for the whole test JVM, so a test that recreates the activity to mimic a process restart really sees whatever values the previous activity left behind. Examples are typ_formatu, positiveActions, pendingText, unusedCounter, the ad fields and showHelp.

I'll add a public static helper that assigns each of these fields the value a new process starts with: zeros, empty text, isshareDialog true, unusedCounter 3, adsEnabled false, ad_frequency 1, interstitialAd null, minimalAdTime -1, showHelp true. These values must match the field initializers in renamephotos, so I need to check them there rather than assume. Putting the reset in the test helper keeps production code untouched. A test should call it before relaunching and confirm that a fresh launch behaves like first start, for example that help is shown again.